When several push notifications of the same kind pile up in the notification shade, tapping an older one opens the map with the data from the newest push, not its own. Campaign pushes and message pushes each have this problem. Users end up seeing the wrong campaign or message, and earlier notifications are effectively useless once a newer one arrives. Each notification should open the map with exactly the push data it was created from, no matter how many later pushes of the same type arrive. Campaign and message notifications must still stay separate, as they are now.

Each of the four branches that build a notification in GcmIntentService creates an open_map_intent, puts the push Bundle into it as "push_extras", sets its type to "campaigns_list" or "push_notification", and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Notifications get a random id from RandomNumber.RandomInt(1, 1000), so they stack up. The PendingIntent does not stack. The existing comment says it plainly: with the same request code and the same type, the system matches the earlier PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every visible notification of that type then points to one shared PendingIntent, and that PendingIntent holds the newest push's extras.

To fix this, each push needs its own PendingIntent. Extras do not count toward PendingIntent matching, so the request code has to differ. I'll use (int) SystemClock.elapsedRealtime() as the request code in all four places and keep FLAG_UPDATE_CURRENT. I considered other routes. FLAG_CANCEL_CURRENT with code 0 would make the older notification's intent dead, so tapping it would do nothing, which is worse. Reusing the random notification id is tempting because the code already computes one. But it is drawn fresh inside the notify call, so I'd have to hoist it. Its range of 1 to 1000 also makes collisions likely enough to bring the bug back now and then. The millisecond clock is simpler.

Edge cases. The cast to int truncates the long. After roughly 24.8 days of uptime the value goes negative, which is still a valid request code. A repeat would need an old notification with the exact same truncated millisecond value still in the shade, so I accept that. Two pushes handled in the same millisecond would share a code. The IntentService processes intents one at a time, so this is probably rare. The type still takes part in matching, so campaign and message intents stay apart as before. The comment above the first call describes the old reuse behaviour and has to go. I also need to check that android.os.SystemClock is imported, and add the import if it isn't.

A test should post two pushes of the same type with different extras. Tapping the older notification should deliver that push's own push_extras to MapActivity, not the newer one's. The test should do this for both the campaign and message branches, and also confirm that a campaign notification and a message notification still open with their respective types.